Particle spawn positions are slightly biased: the first grid cell gets one more chance than its weight allows, and can even be picked when its weight is zero. Particles should also transform about their own centre, not their bottom-left corner, so their animations look right.

In setRandomPosition I draw randVal with MathUtils.random(gridDensityTotal), which is inclusive of both 0 and gridDensityTotal. That gives gridDensityTotal + 1 outcomes. The loop subtracts cell weights until the value is zero or below, so a draw of 0 stops at the first cell no matter its weight. The first cell ends up with weight + 1 chances, and a zero-weight first cell can still be chosen. Drawing with MathUtils.random(1, gridDensityTotal) gives exactly gridDensityTotal outcomes, so each cell's chance matches its weight. I also need to fix the comment about the range. A good test runs many draws against weights that start with a zero-weight cell and checks that this cell is never chosen.

After the size is set from the pref width and height, the origin stays at its default bottom-left. Any scale or rotate in the action sequence I add next would pivot around that corner. So I set the origin to Align.center after setSize, because the size has to be known before centring. I still need to check which transforms the parallel actions use.